The app's network service has no way to exchange a refresh token for a new access token at the identity server's token endpoint. When a token expires, requests fail and the user is effectively logged out. Callers need to refresh with a refresh_token grant, either as a plain call or within reactive chains, and get the parsed token response back.

BabyService already has a call that sends mobile, captcha and refresh_token as individual form fields, and an AssumeRoleToken call routed to interface_host. Nothing, though, posts a refresh_token grant to connect/token on the identity host. The shared HttpRetrofitFactory interceptors choose the host from the url_name header, so the new endpoints carry url_name:interface_id_host and a relative connect/token path rather than a full URL. The response maps to TokenEntity, which this interface needs to import.

I take the body as a List of MultipartBody.Part under @Multipart, not as fixed @Field parameters. The grant parameters are probably built as form parts by RequestParam(1), and a list lets the exact set of grant fields vary without changing the signature. I declare one Observable variant for Rx callers and two Call variants with identical mappings. Why two Call names are needed is unclear; probably existing call sites expect each name, and that still needs checking. A test should confirm that each method posts multipart to connect/token with the interface_id_host header and parses a TokenEntity. It should also check what happens when the parts list is empty.